With the volume-key exposure setting on, the exposure dialog reacts wrongly to keys. Pressing Back lowers the exposure instead of closing the dialog. A single volume press may also step the exposure twice, once on press and once on release. Each volume press should change the exposure by exactly one step, and Back should close the dialog without touching the exposure.

When isVolumeKeyAdjustExposure() is on, the dialog's key listener consumes every key it receives. Volume up raises the exposure, and anything else, Back included, falls into the lowering branch. The listener never looks at the event action, so the ACTION_UP of a volume press probably moves the seek bar a second time. The existing test only sends ACTION_DOWN, so it never exposed the extra step. I am narrowing the listener to handle only VOLUME_UP and VOLUME_DOWN. A volume key steps only on ACTION_DOWN, and its release is consumed without doing anything. Every other key is left to the dialog, so Back keeps its normal dismiss behaviour. Narrowing is better than special-casing Back, because it also leaves keys like the camera key alone.

The same fix goes into both the Silent and the Timestamp listeners. In this test I add the volume-up release after the press and assert that the compensation stays at 3, which pins down one step per press. I then reopen the dialog through exposureButton and send Back down and up. The test asserts that the dialog is no longer showing and that the exposure is still 3.